When a lottery game opened in the in-app browser finishes, it sends the player to its callback path, hy://lottery. Today the browser just tries to load that address as a normal page, so the player is stuck on a broken or blank screen instead of getting back to the app. Reaching that callback should close the game page and return the player to the app.

Right now initData() installs a plain WebViewClient on the MyWebView, so every navigation stays inside the web view, including the lottery's hy://lottery callback. That is not a real page, so the player lands on an error page and has to back out by hand. The lottery games are handed this path as their way back, so the browser should treat it as a signal, not as content. I'll use an anonymous WebViewClient that overrides shouldOverrideUrlLoading. If the URL starts with the callback, it calls finish() and returns true. For anything else it returns false so normal loading goes on as before. I'll keep the callback as a constant in the companion, next to the PARAM_* keys, with a short doc line, and mention it in the class comment.

I match with startsWith and not equality, so a callback with a query or a trailing segment still closes the page. I use the String overload of shouldOverrideUrlLoading, which the whole app can reach. The newer request-based overload on later API levels probably also delegates here, but that still needs a look. Subclasses that replace webViewClient would lose this behaviour, which is worth checking. A test should open BrowserActivity, send the client a hy://lottery URL and assert the activity is finishing. It should also check that an ordinary URL returns false and leaves the activity open.